The drawer header's open/closed badge ignores the minutes of the business timings and misreads the current time. Between ten past and the end of the final hour it shows "closed" even when the timings run to, say, :59. The badge should say "open" right up to and including the minute the timings end, and respect start minutes too.

HomeActivity builds the current time as a float from the string "hours.minutes". It then compares that float against the whole hours of dateStart and dateEnd. The minutes of the configured timings are thrown away. The float also scales oddly: 18:05 becomes 18.5, while 18:30 becomes 18.3. So with an end time of 07:59 PM, any moment after 19:00 already reads as greater than 19 and shows closed. I'll turn everything into minutes of the day, hours * 60 + minutes, for the current time, the start and the end. I'll keep the inclusive >= and <= bounds so the end minute itself still shows open. This is simpler than reworking the Date or Calendar handling around it. I'll also update the comment's worked example. The GridViewAdapter and HttpRequest fixes are separate and stay separate.

For the test in HomeTest, I need a time range that doesn't depend on when the test runs. I'll set timing_start to 12:00 AM and timing_end to the current hour at :59, formatted "hh:mm a" in the default locale. Under the new comparison that range always contains the current time, even if the clock reads :59 exactly. Under the old one it would show closed at any minute after :00. I'll first wait for main_domain to be stored, probably because the profile load writes its own timings. Then I open the drawer, idle, and assert that tv_time reads "open".